The sign-in screen still imports BaseActivity from an app-local UI package and SignInClickListener from a placeholder package. Both now have shared homes. The screen should build against the shared classes so that every screen uses one BaseActivity and the sign-in listener comes from the cloud sign-in module.

This sign-in screen offers Google sign-in, phone login and sometimes a skip option. It extends the BaseActivity from app.scanner.docs.pdf.ui.base and takes SignInClickListener from a package called "unnamed". The same migration is happening in other activities. The referral response screen and the other sign-in screens are moving to mironor.scanner.docs.core.ui.BaseActivity, and two of them also switch to app.component.AppComponent. If this screen stays on the old base class, probably one of two things happens. The build breaks once that class is gone, or the screens end up sharing two divergent base classes.

The fix is to change only the import lines. The class body stays as it is, on the assumption that the core BaseActivity offers the same members this screen uses. Whether it does, for example the lifecycle hooks and any helpers, still needs a look. The listener is assumed to have the same shape in app.cloud.signin, so its call sites stay unchanged. Here I leave AppComponentImpl, ConfigManager and AwsCredentials as they are. A compile check and a smoke test should cover three things: the screen opens, the sign-in buttons fire, and skip still works.